PhotoItem stores a photo's orientation in degrees in a field called thumbSize, and its Javadoc has to warn that the value is not a pixel size. Callers read it as thumbSize when building orientation arrays. The value should be named for what it holds so readers stop misreading it.

Today PhotoItem has a public int thumbSize, set from the constructor's last parameter. getThumbnail passes it to ThumbnailLoader.loadThumbnail as the orientation argument. The comment on the field admits the name is wrong: the value is degrees, not pixels. That mismatch shows up at call sites too. The activity that starts the collage copies thumbSize into an array called orientations, which reads like a bug. I'll rename the field and the constructor parameter to orientation and cut the comment down to a plain description. I'd rather do that than keep the old name and lean on documentation. No behaviour changes, and the value still flows to the loader unchanged.

Because the field is public, every reader has to move with it. That includes the album list that builds PhotoItems from album.photos.get(0), and the loop that fills the orientations extra. The compiler will catch any caller I miss. Other confusing names get the same treatment at the same time: loadBitmap's resId is really a position, the d_2 helper is an image loader, and the masked-cell and delete-pressed flags get names that say what they mean. A test only needs to show that a PhotoItem built with some orientation hands that same value to the thumbnail loader.